The back buttons in the shop and settings screens are identified by a bare magic number, -999. This is set in one place and compared in another. That is hard to read and easy to get out of sync. The back-button identifier should be one shared, named value that every screen uses consistently.

Right now ViewShop builds the back sprite with SetItemNo(-999). Its touch handler checks m_nItemNo==-999 and then calls ChangeScene(SCENE_SETTINGS). ViewSettings does the same thing with SetItemNo(-999) and a `case -999:` in its switch. Nothing ties the assignment to the check except that both literals are typed the same. A typo in either spot would quietly break the back button, and a reader cannot tell what -999 means.

I'll put a named constant, MENU_BACK, on Global next to the existing SCENE_* values and use it in both files. It has to be a compile-time constant (static final int) so it still works as a switch case label in ViewSettings. I'll keep its value at -999 so behaviour doesn't change and it can't collide with real item numbers; other views that use -999 probably need the same treatment. A test should confirm that tapping back in the shop still goes to the settings scene and that the settings back case still fires.